Company news rows are drawn by two different adapters: one for the home page's first five items and one for the full company news screen. Both show only a title and a date. The two copies drift apart and have to be fixed twice. We want a single shared row adapter, so both screens render news rows the same way.

CompanyNewsActivity builds a CompanyNewsAdapter over its own list and sets it on the PullToRefreshListView. A comment in the activity says that list is mutated in place and never replaced. The home page probably has its own near-identical adapter for the first five news items. I am folding both into one NewsAdapter that inflates item_news and fills tv_news_title and tv_news_date. It keeps the caller's list by reference, so the activity's habit of changing the list and then calling notifyDataSetChanged keeps working without any handoff. That is the reason I don't have it copy the list or expose a replace-data method. A bounds check in getView guards a position past the list size.

In this activity only the import, the field type and the constructor call change. I still need to point the home page at NewsAdapter, delete CompanyNewsAdapter, and make sure no layout ids it relied on are lost. A test should show that after the list is mutated and notifyDataSetChanged is called, getCount and the rendered title and date track the list's new contents.